When the app loads payment modes, it cannot tell which credit-card modes are paid by scanning the customer's wallet QR code (for example ALIPAY or WECHAT). The server already returns this per mode, but the app drops it. It should be kept so checkout can offer the scan option for those modes.

Right now PaymentModeDTO holds the id, name, cash/credit/debit flags, gateway id, manager-approval flag and gateway name. PaymentModesList builds one for each SOAP result entry from a fixed list of primitive properties, and nothing reads "CreditCardEnabledWithQrCodeOption". The DTO has no field for it, so the information is lost once the list is parsed.

I'll add a boolean field with a getter and a setter rather than another constructor argument. The constructor already takes eight positional parameters, and a setter keeps every other caller working. In PaymentModesList I'll build the DTO into a local, set the flag from Boolean.parseBoolean on that property, and then add it. If the property is missing, getPrimitivePropertyAsString probably returns null or an empty string, and parseBoolean treats both as false, so the default is "no QR option". That needs a check against the ksoap version in use. The checkout screens still need to read the flag. A test should parse a response where the flag is "true" and one where it is absent, and assert true and false respectively.